The closet dress-up screen and the mall screen both have to cast their page controllers to BaseToolbarPage before handing them to setPage. That cast is noisy and only fails at runtime if a controller is not that type. The screens should pass their controllers straight to setPage with no downcast.

Right now DressUpHandler builds a ClosetPage, keeps it in `controller`, and calls setPage((BaseToolbarPage) controller) before setPageFragment(controller). The explicit cast does not by itself mean the declared type of `controller` is something setPage cannot accept directly. The compiler cannot check the cast, so a controller that isn't a BaseToolbarPage would only fail with a ClassCastException at runtime. MallPresenter has the same cast on mallView, and it also calls setPage(mallView) a second time without a cast. That suggests the types are probably meant to line up already. I would rather make setPage's parameter in MallBaseFragment, or the controllers' declared types, match what the screens actually hold than keep adding casts at each call site.

Once the types agree, I drop the cast here and the now-unused BaseToolbarPage import, and do the same in MallPresenter. Any other MallBaseFragment subclass that calls setPage still needs a look so it compiles against the new signature. There is no behaviour change to test. The check is that the project compiles and that the closet and mall pages still show their toolbar after setPage.